Several Robolectric test classes each carry their own copy of the same helpers: a `day(offset)` date string, an `idle()` that drains the main looper, and, in some, an inline paid-billing `Payment` stub. Keeping them in sync by hand is error-prone. Each helper should have one shared definition that every test class uses, with no change to what the tests check.

MeasuringJobsTest defines a static `day(int offset)`. It adds the offset in days to the current date and formats it as "yyyy-MM-dd" in Locale.US. It also defines `idle()`, which idles the main Looper's shadow. DaySetsJobsTest, PanelsJobsTest, ProgramJobsTest and ToolsJobsTest repeat the same two methods. The two payment-gated tests also build the same anonymous `Payment` whose `checkPurcashe` returns true. I'll put these in one package-private final class with a private constructor, and give `day` an overload that takes a pattern for tests that need another format. Static imports let every call site keep reading `day(...)` and `idle()` unchanged.

In this file that means dropping both local methods and the imports they alone used: Looper, SimpleDateFormat and Locale. Calendar stays imported and still needs a check that other code in the file uses it. The shared `day` keeps the same locale and pattern, so the dates the tests write and query don't shift. Verification is simply that every affected test class compiles and passes exactly as before.